The "Mine" page click handling in HomeMineClickUtils opens the shop cart and the companion circle through Context extension calls. Navigation to these screens is moving to plain helper functions that take the context as an argument, and these two entries need to follow, with no change in behaviour.

Today the click handler in HomeMineClickUtils calls context.toShopCartActivity() after writing "page_from" into AppConfig. For the "my partner" entry, ll_mine_partner, it calls context.toCompanionCircleMainActivity("mine_page"). Both rely on extension functions on Context. The other files in this change probably reshape these navigation helpers into ordinary functions that take the context as their first parameter, so the extension-style call sites would no longer compile.

I am switching both call sites to toShopCartActivity(context) and toCompanionCircleMainActivity(context, "mine_page"). I keep the "mine_page" source argument and the earlier AppConfig write exactly as they are. The new top-level helpers still need to be imported or found where they are declared, and I should search for any other callers that use the old extension form. A test or manual check should confirm that tapping each entry still opens the same screen and that "mine_page" still reaches the companion circle screen.